The text dump of the on-screen view tree prints password fields exactly as typed, so the stored password appears in plain form in the output. Password fields should appear masked, one asterisk per character, matching what the screen shows, while empty fields still show their hint.

Right now StartApp walks the view hierarchy and, for each TextView, prints its text indented, with newlines turned into spaces. If the text is empty and a hint exists, it prints the hint in parentheses instead. It never checks whether the field is a password field, so an EditText using a password transformation leaks its raw contents into the dump. I'd rather base the check on the view's actual transformation method than on its InputType flags, because the transformation is what decides whether the screen masks the text. I'll test for PasswordTransformationMethod and add it as an else branch after the hint case.

The else ordering keeps an empty password field showing its hint rather than nothing. Replacing every character other than a line terminator with "*" keeps the length, which is what a user sees. An empty field with no hint stays length zero and is still skipped. A test should type into a password field such as the one on LoginActivity and check that the dump shows matching asterisks and not the text.